The phone test helper that drives the MIDlet in tests waits a fixed 150 ms after each key press, button press or command. That makes the tests slow, and on a loaded machine they can be flaky, because the MIDlet may not have handled the event yet when the test checks state. After each input, the helper should wait exactly until the MIDlet has processed it. A MIDlet that has exited should not hang the wait, and a stuck event queue should fail clearly rather than time out silently.

Right now Phone sends input in three places: key presses via input.buttonPressed/buttonReleased, soft buttons found by name, and commands fired through the display access's commandAction. Each one then calls Thread.sleep(150) and hopes the MIDlet is done. That is a guess. It wastes time when the handler is quick and races when it is slow.

The events go through the same queue the display uses for callSerially. So if I post a runnable with callSerially and wait for it to run, every event sent before it has been handled. I'll use a CountDownLatch that the runnable counts down, and wait on it in short 50 ms slices instead of one long await. Between slices I can check whether MIDletBridge.getCurrentMIDlet() is still a Scrabble. If the MIDlet has exited, for example after a key that closes the game, the queued runnable may never run, so I return rather than wait. I'll put a 10-second ceiling on the loop and fail with assertTrue naming a stuck event queue, which is clearer than a bare timeout. Polling the MIDlet in slices is better than a plain timed await, which would burn the whole timeout whenever the app shut down.

One knock-on effect: because sync now waits for the handler to finish, game() can be gone by the time press("9") returns in NewGameTest, since that key saves and closes the game. That test should grab the board before pressing and check statusMessage on that reference. Tests should then pass without fixed sleeps, and a test that closes the MIDlet should not hang.